Across the payment and logistics screens, the codes for cash on delivery ("1") and for logistics that cannot deliver ("0") are repeated as bare string literals. That makes the rules hard to read and easy to break if a code changes. Each value should be defined once and referred to by name everywhere.

In ChoosePDATYAdapter's getView, the delivery status marker is shown only when the item's getPaymentTypeCode() equals "1" and isHasDelivery is true. The same "1" appears in several branches of ChoosePDATYPresenter. There it sits next to isDelivery.equals("0"), which means the chosen logistics cannot deliver. ChooseDPATYPresenter and ChooseDPATYadapter use both literals as well, to decide when to shake or show the warning text. Nothing says what the literals mean, and the only clues are comments in two places.

I'll point every comparison at two named constants, CASH_ON_DELIVERY and DELIVERY_NO, kept in the shared constact class under framework.commentdata. Each file that uses them needs that import. I'm choosing shared constants over a per-class field so that all four files stay in sync. The values must stay exactly "1" and "0", and equals() must still be called on the incoming string, so behaviour does not change. A test should check that the marker and warning show for code "1" together with "0", and stay hidden for any other combination.